User-status requests in PaymentsActivity still go through the old UsersDao, while other screens are moving to a single user network client. This activity should fetch the status through that shared client so all screens use one consistent API for user calls.

Right now PaymentsActivity imports dao.UsersDao, builds a new instance, and calls getUserStatus with the API key stored in userPreferences. The chain subscribes on the io scheduler, maps the response to its data, and observes on the main thread. The comment above it says a filter drops the result if no key is held by then. Other callers, such as the login, splash and company-payments screens, are switching to app.network.UserApi. If this activity stays on UsersDao, it keeps a second path for the same request.

The smallest fix is to swap the import and the constructor and keep the getUserStatus call and the rest of the chain as they are. That works only if UserApi.getUserStatus still returns a type with data and still fits subscribeOn and observeOn. I still need to check that. I am not injecting the client here, because CompanyPaymentsActivity creates it the same direct way. A test should check that a stored key still leads to saving the status and navigating, and that an empty key leads to neither.